The test that checks that the set-instrument loot function reads back only a tag reference is hard to read. It spells out long fully qualified class paths inline for the instrument tag and the loot condition array type. Clean it up so the test reads like the rest of the class. Its behaviour and assertions should stay exactly the same.

In setInstrumentReadsBackOnlyATagReference, the test builds the function JSON from the GOAT_HORNS instrument tag. It deserializes that JSON with the serializer, serializes it again, and checks that "options" comes back as "#minecraft:goat_horns". It then checks that a plain "minecraft:goat_horns" value throws JsonSyntaxException. Two references are written as full package paths inside expressions: net.minecraft.futuremc.tags.InstrumentTags and net.minecraft.world.level.storage.loot.predicates.LootItemCondition. The file already imports FrogVariant and SetInstrumentFunction the normal way, so these inline paths stand out. They make the long serializer call hard to scan.

I'll add imports for InstrumentTags and LootItemCondition, keeping them in package order next to the existing net.minecraft imports, and use the simple names at the call sites. Neither simple name seems to collide with anything else in this test file, but that is worth a quick check before relying on the import. The test logic, the m_6170_/m_6821_ calls and the asserted strings stay untouched. The test only needs to compile and pass as it does today.